The driver app's chat with a passenger cannot run yet. The new driver chat page gets its screen from the chat presenter's processor and expects that processor to show a ChatScreen. The chat screen presenter, however, is still built on the old presenter base, old action enums, old event and string types and the old icon lookup, so the page cannot host it. I want the chat screen to run as a processor on the current screen framework. Back, send, typing and validation errors should still reach the presenter, and chat events, including the empty-message error text, should still reach the screen.

Today ChatPresenter extends BasePresenter. Its constructor fetches a Strings bundle and sets the back button's icon through IconProvider.icon("ARROW_LEFT"). actions() builds its stream with the rx ActionStreamBuilder, using an IndexedSupplier(8) factory and ChatAction constants: EXIT, NEW_MESSAGE_CHANGED, MESSAGE_VALIDATION_ERROR and SEND_NEW_MESSAGE. onEvent takes an app.core Event, casts it to ChatEvent and switches on the ordinal of a ChatEventType. For ordinal 0 it reads a MessageError ordinal to choose the text for a Label. The new driver chat page calls createProcessor on the app.chat2 presenter, casts the result to app.chat.ChatPresenter and reads its screen. Nothing of that old hierarchy fits that path.

The fix is to make ChatPresenter a ScreenProcessor. That base already gives me everything the page needs. It builds the screen model in its constructor through createScreen, so my constructor can still touch backButton, headerView and recipientList right after super(context). Its createEventStream returns actions(). Its handleAction forwards to onEvent as a ViewEvent. It also provides strings() as LocalizedStrings and icons from the context's ScreenHost. I could write an adapter that wraps the old BasePresenter behind the Processor interface, but that would keep two event models alive. The page would also lose direct access to processor.screen as a ChatScreen.

The smaller edits follow from that move. Strings becomes LocalizedStrings. The icon provider now comes from the icons package, and its lookup is get, not icon. The ActionStreamBuilder now comes from the streams package and takes a SwitchBiFunction(8) as its factory. Its addClicks takes a Control and addValues takes a plain source, so both need adding to that builder if they are not there yet. The action constants move from ChatAction onto ChatEvent, which the presenter already imports from app.events2. I also need to check that IndexedFunction still resolves once the app.functions import is dropped, because addMapped still uses new IndexedFunction(28).

In onEvent the incoming ViewEvent is cast to ViewCommandEvent. The switch uses the ordinal of its ViewCommand type, and the payload comes from getData() rather than a field. The error label on the screen is now a Control from BaseScreenModel, and the error payload is read as a UserType ordinal. The behaviour has to stay the same. Ordinal 0 shows the validation error, error ordinal 0 maps to emptyMessageError, and error ordinals other than 0 and 1 leave the text null and clear the label. The ordinal order of ViewCommand and UserType has to match the old ChatEventType and MessageError order. Otherwise the branches silently swap, so I should confirm the declaration order of both.

One edge case is worth keeping in mind. The messageReset subject is created anew in actions(), and the event path for ordinal 4 pushes into it. With ScreenProcessor, actions() runs only when createEventStream is called. So an ordinal-4 event must not arrive before the host subscribes. The page's processor path probably guarantees that, but it needs a look. The IndexedRunnable, IndexedOperator and IndexedHandler helpers take this ChatPresenter as their owner and read owner.screen as a ChatScreen, so they keep working once the type changes.

Tests should pin down a few things. Clicking backButton emits an action of type ChatEvent.EXIT with no payload. Clicking sendButton emits SEND_NEW_MESSAGE. Composer text flows through as NEW_MESSAGE_CHANGED. Validation errors are mapped under MESSAGE_VALIDATION_ERROR. Calling handleAction with a ViewCommandEvent of ordinal 0 and UserType ordinal 0 sets the errorLabel text to emptyMessageError. A UserType ordinal above 1 sets it to null. The constructor should also set the back button's icon from get("ARROW_LEFT") and its text from chatTitle.